The logging calls in ReportJob3, and in the other scheduled-job classes such as CacheDatasetJob, DatasetCacheJob and JobLauncher, pass bare numbers like 0 and 2 as the first two arguments to AppLogger.log. Someone reading a catch block cannot tell which log category or severity is meant without looking up what the numbers stand for. Changing a level later also means chasing magic numbers through the code base. The calls should state their category and severity by name, and every call should keep logging exactly as it does today.

In ReportJob3, every AppLogger.log call passes literal integers as its first two arguments. Exception handlers in several places use (0, 0): the extra_info parse in the constructor, the catch-all Throwable block in run, the broad Exception catch around report execution, and the two methods that build and return a jsonArray. The "Cannot Run Report" and "No record found in DB for requestId" messages use (0, 2). The first argument is probably a source or category, and the second is probably a level. Nothing at the call site says so.

AppLogger appears to have named constants for these values: SYSTEM, DEBUG_LEVEL and ERROR_LEVEL. The sibling job classes are being moved to them in the same effort. The mapping I am applying is 0 as SYSTEM for the first argument, 0 as DEBUG_LEVEL, and 2 as ERROR_LEVEL. I still need to open AppLogger and confirm that those constants hold exactly 0, 0 and 2. If any of them differs, this stops being a readability change and quietly changes how messages are routed or filtered.

I am deliberately not re-judging severities here. It is odd that a Throwable caught in run and a failed report execution both log at debug level while a missing DB record logs at error. Raising those levels would change what operators see, though, so it belongs in its own change. The same goes for the class arguments in the two error calls, which name ReportExecutionJob4 and ReportTaskJob instead of ReportJob3. I am leaving them untouched so that only the category and level arguments move. The message text and throwable arguments stay as they are too, including the Throwable handler that passes null and so drops the stack trace.

The same substitution has to be made across the other job classes and any remaining callers, and afterwards nothing should still pass raw numbers. No behaviour changes, so a test only needs to pin down that the constants equal the old literals, probably with a small assertion on AppLogger.SYSTEM, DEBUG_LEVEL and ERROR_LEVEL. Beyond that, a compile plus the existing job tests should be enough.